The on-boot receiver that restores the daily verse notification no longer fits the rest of the app. The database helper has moved to a utils package, the notification setting is now read differently, and building the notification requires the chosen interval. After a reboot, the receiver should check the setting and rebuild the notification with the user's saved interval.

Right now StartNotificationOnBoot opens the database through DataBaseHelper.configDatabaseForReading with a new SessionApplication. It asks SettingOperations.checkNotificationActive(database) whether notifications are on. If they are, it calls SettingsActivity.buildNotification(context). The other receivers (MyReceiver and the widget provider) now import DataBaseHelper from the utils package and open it with configDatabaseForReadingSimple(context). MyReceiver also uses isNotificationActive(context), which takes a Context, so this receiver should do the same. buildNotification probably now takes the interval as its first argument, so I have to supply it.

I'll read "verseDayInterval" as an int from shared preferences, defaulting to 0. The file name I use is String.valueOf(R.string.preferencesFileName). That is the resource id turned into text, not the string itself, so I still need to check that the settings screen writes to the same file name. If it doesn't, boot always reads the default.

After the change, the database handle opened here is no longer used. The broad try/catch still swallows any failure.

A test should send the BOOT_COMPLETED action with notifications on and check that buildNotification gets the stored interval. It should also check that nothing is built when notifications are off or when a different action is sent.